In MirrorAudioManager.initAudioEncoder, a local boolean is named with the m prefix that this class uses for member fields, such as mAudioEncoder. It reads as if it were a field, which is misleading. Rename the local to fit the project's naming convention, and keep the behaviour exactly as it is.

Right now initAudioEncoder reads isForceEncodeAudioByMediaCodec() from the ScreenShare config into a local called mForceMediaCodec. If the flag is true, it builds a MediaCodecAudioEncoder and sets its format. It then falls back to an OpusAudioEncoder when the flag is false or when initEncoder() on the MediaCodec encoder fails. The logic is fine. The problem is the name: the m prefix marks fields in this class, mAudioEncoder for example, so someone reading the method could think the flag is kept as state. It is not. It is only a local value.

I'll rename it to forceMediaCodec in both places it is used, and leave the control flow and the short-circuit order untouched. With that order, mAudioEncoder.initEncoder() is only reached when the MediaCodec encoder was actually created. I won't turn it into a real field, because nothing outside this method needs the value. This is a rename only, so no test changes are needed. The existing behaviour, MediaCodec when forced and Opus as the fallback, should still hold.